The fragment selection classes in com.garvatro.fragment.selections, such as ProposalSelections, build their non-null field types through the CompiledGraphQL helper. That helper does not fit the Apollo runtime API we build against today, so these classes probably fail to compile or break at the next upgrade. Every selection class should build against the current Apollo API. Each field must keep exactly the same nullability and structure it has now: the same non-null fields, the same nullable fields, and the same fragments. Cache normalization and response parsing depend on these definitions being unchanged.

Right now ProposalSelections declares its compiled selections as static lists. Each polymorphic child, such as __runningTotal, __tax, __delivery, __merchandise, __subtotalBeforeTaxesAndShipping, __buyerIdentity, __total and __payment, selects a non-null __typename field plus a CompiledFragment. The fragment's type condition names the concrete variants: for MoneyConstraint these are AnyConstraint, MoneyIntervalConstraint and MoneyValueConstraint, and for the terms types they are Filled*, PendingTerms and UnavailableTerms. The __root list then declares the proposal's fields, and most of them are wrapped as non-null. Every one of those wrappers goes through the static helper CompiledGraphQL._notNull(...).

The reason for the change is that dependency on CompiledGraphQL. The apollo3 api we target probably no longer offers that helper in a form we can call. It exposes the non-null wrapper type directly, and that type can be constructed from Java. Selection files that depend on the helper are the ones that break, and the same helper is used the same way in the sibling files DraftCheckoutProposalSelections, CheckoutProposalSelections and TaxTermsSelections.

I will construct the wrapper type directly, as new CompiledNotNullType(inner), and import it instead of CompiledGraphQL. I considered two other options. One is a small local _notNull shim in our own package, which would keep the call sites unchanged. The other is pinning the older Apollo version. A shim adds a layer nobody needs and hides which library type is really produced. Pinning the old version only postpones the problem. Calling the constructor is a mechanical one-to-one substitution, so the type each CompiledField receives should be the same kind of object as before.

The important edge case is nullability. nonNegotiableTerms and poNumber are passed their bare types today, and they must stay unwrapped. Everything that is wrapped today must stay wrapped, including every __typename field. I will not touch the fragment builders, their type-condition string lists, or the order of the lists. TaxTermsSelections also needs a list wrapper, probably because it used a list helper from the same class. There I will construct the list type directly as well, and I need to check that the nesting order of non-null and list wrappers is kept exactly. The static initialisation order in the files that use static blocks must stay as it is, since those blocks read MoneyConstraintSelections.INSTANCE.get__root() and the other child roots.

Beyond the files I am editing, I still need to search the whole project for remaining uses of CompiledGraphQL. That includes any operation or query selection classes, which probably use the same helpers. The build only succeeds once none are left. I also need to look at whether the other helpers on that class, such as list or argument helpers, have direct replacements as well.

For tests, a compile of the module is the first check. Beyond that, a test should walk ProposalSelections.__root and assert nullability for each field. attribution, runningTotal, tax, delivery, note, merchandise, subtotalBeforeTaxesAndShipping, discount, buyerIdentity, saleAttributions, total and payment should be non-null wrappers around the expected named types. nonNegotiableTerms and poNumber should remain nullable. Every __typename should be non-null GraphQLString. A similar check on TaxTermsSelections would pin down the list nesting. Parsing a recorded proposal response through the normalized cache would confirm that runtime behaviour has not changed.